The device-function-to-feature mappers, including the room suction-level one, write `map` as one long expression-bodied `if/else` chain. These are hard to read, hard to step through and awkward to extend. I want them in ordinary block-body form, with every mapped result and every null case exactly as it is today.

Right now this `map` is an expression body. It returns a `RobotVacuumRoomSuctionLevelFeature` only when `functionType` is `ROBOT_VACUUM_ROOM_ATTR_SUCTION_LEVEL` and `stateType` is `ENUM`. Otherwise it returns null. Inside that branch, params that are not `ParamsEnum` or have no range also give null. Unknown range entries are dropped, and an all-unknown range still builds the feature with an empty list. The same expression-body pattern appears in the Seek, Scene, Switch, SwitchCharge, VirtualWalls, RoomName, YMop, SweepCommand and SweepCount mappers, so I convert them all together.

I could restructure the logic with early returns or a `when`. Instead I wrap the existing nested `if/else` in a block that returns it. The conditions stay textually identical, so the risk of changing behaviour is minimal. The only edits are the signature, a `return` keyword and a closing brace.

Since nothing is meant to change, a test should pin down the current behaviour:
- null for a mismatched function type
- null for a mismatched state type
- null when a state or params cast fails
- a built feature for valid input
- for suction level, that unknown range entries are dropped